The Javadoc on the key-frame request and transparent-serial-channel parameter structs leaves callers guessing what to put in the integer type fields. The comments should name the enum each field takes, and for nStreamType which value means the main stream, so callers pass valid values without digging through SDK headers.

STU_VIDEO_ENCODE_SET_I_FRAME_PARAM's comment says only "which stream of the view gets a key frame next". It never says that nStreamType is an EM_VIDEO_STREAM_TYPE value or that the main stream is 1. STU_TRANS_COM_IN_PARAM is described as the arguments of Net_CreateTranscomChannel, but nothing says nPortType takes EM_COM_BUS_TYPE. Both fields are plain integers in a JNA Structure, so the type gives callers no clue about valid values. Putting the enum names in the class-level comments is the cheapest way to close that gap.

I'm only changing documentation. Field order, field types and behaviour stay exactly as they are. I considered typed setters or per-field comments, but that would widen the API or add clutter next to the FieldOrder annotations. I still need to check that the enum names match the ones defined elsewhere in the project and that main stream really is 1. There's no behaviour to test.